Many screens decide whether a server call succeeded by comparing the response status against a bare literal 100. This affects the follow button in FoundOldAdapter and its sibling adapters, and the password change screen. The success code should be defined once and referred to by name. That makes the intent readable, and a change to the code then happens in one place.

In FoundOldAdapter's follow callback, success(ResultBase) checks whether getRESPONSE_STATUS() equals 100. If it does, the code shows the "关注成功" toast and calls showAttentionUser to flip the button. Any other status leaves the button unchanged. The same literal 100 appears in FoundAdapter, PopularHomeAdapter, the recommend list adapters, InvateTaskListAdapter, AddContactListAdapter, TopicDetailActivity and ChangePasswordActivity. Nothing ties those copies together, so a reader has to guess what 100 means.

I'll refer to a named constant, RESPONSE_STATUS_OK, on BaseHttpResponse in the httpnet.net package, since that is where response handling lives. Each file then needs the import. It should still equal 100, and I need to confirm that, so the comparison and the branches keep behaving exactly as they do now. Other statuses must still fall through silently. A test should pin that status 100 toggles the follow state and shows the toast, while any other value does neither. I'll also search for any remaining hard-coded 100 checks.